The password policy data access class and the password management service log their failures through a holder whose name, `__`, is unclear and says nothing about the module. The logger these classes write to should plainly be the password management one. Then people reading the code, and people setting log levels or filtering output, can tell where these messages come from. Levels, messages and the source class and method given to the logger should stay as they are.

Right now PasswordPolicyDAO writes through `__.LOGGER`. In `save` it logs each nested SQLException class at INFO while it walks down the cause chain, then logs the deepest cause at SEVERE under the method name "save". `update` logs at SEVERE under "update" before it checks for SQLIntegrityConstraintViolationException. `search` logs the IAM-3053039 message at SEVERE before it wraps the error in NoSuchPasswordPolicyException. PasswordMgmtServiceImpl uses the same holder in `delete` and `getDetails`. I am pointing every one of these calls at `PasswordMgmtLogger.LOGGER` in both classes, so the module logs through one clearly named logger. I am leaving `__` itself alone instead of renaming or removing it, because other code may still use it, and that still needs a look.

This is only a change of receiver. The level, the source class (from `this.getClass().getName()`), the method name, the message and the thrown object passed to `log` and `logp` all stay the same. The exception mapping in `save`, `update` and `search` does not change either. PasswordPolicyDAO probably needs an import for PasswordMgmtLogger, depending on its package. A test could attach a handler to `PasswordMgmtLogger.LOGGER`, force a failure in `search`, and check that a SEVERE record arrives with source method "search" and the thrown exception attached. It should also check that NoSuchPasswordPolicyException is still thrown.